Three telemetry classes are being renamed across the codebase: DriveClassificationTelemetry to ClassificationTelemetry, DriveVehicleAddTelemetry to DriveVehicleTelemetry, and PageViewedTelemetry to PageViewTelemetry. DriveTelemetryHub still refers to the old names, so it will not compile. Update the hub so it injects the renamed types.

DriveTelemetryHub is a plain holder injected through an @Inject constructor, and it exposes each telemetry dependency as a public val. Three of its parameters still use the old type names: DriveClassificationTelemetry, DriveVehicleAddTelemetry and PageViewedTelemetry. Once those classes are renamed, the hub fails to compile and the injection graph that builds it breaks.

I am only changing the types. The property names stay as they are (driveClassificationTelemetry, driveVehicleAddTelemetry, pageViewedTelemetry), so callers that read hub.driveVehicleAddTelemetry and similar keep working without edits. Renaming the properties to match would ripple through every consumer, and it is not needed for this change. The remaining parameters, such as driveEditTelemetry and undoTelemetry, stay untouched.

Other places still need a look. Any injection module that binds or provides the old types must point at the new ones. Test fakes or mocks built for the old classes will need the same update. A compile check plus a test that builds DriveTelemetryHub through the injection graph should be enough to confirm the wiring.